Our Compose screens mix two styles for the shared UI resource helpers. Most code wraps the resource id in a getter-style call (getColorRes, getDrawableRes, getStringRes, getXsp), while some newer code already reads scaled sizes straight off the number. The funding-level card list also has to catch up with the renamed parameters of the single funding-level card. Please move the add-funds funding list, the selected-funding-level tabs and the media information row onto one consistent, property-style way of reading colours, drawables, strings and scaled text sizes. Nothing should change visually.

Right now AddFundsFundingListWidget builds each card's look by calling getColorRes(R.color.…) and getDrawableRes(R.drawable.radioon / radiooff), and it sizes the price text with getXsp(32). The selected card gets amiBLPrimaryBlue with white text. The others get amiBLsecondaryLightBlue with amiBLTextDarkBlue text. The rest of this module's widgets read the same way, except SelectedFundingLevelNoBonus, which already imports xsp and writes 12.xsp next to getColorRes calls. That mix is what I want to clean up. The shared ui package should offer one form, and the receiver-first property reads better: R.color.amiBLPrimaryBlue.colorRes, R.drawable.radioon.drawableRes, 32.xsp.

I'll switch the imports to colorRes, drawableRes, stringRes and xsp and rewrite every call site. The colour, drawable and size arguments stay identical, so the selected and unselected cards, the radio icons and the 32-scaled price text should render exactly as before. I'm not adding wrappers that keep both names alive. Two spellings for the same helper is the problem in the first place, and the compiler will flag any file I miss once the old imports stop resolving. The remaining getX call sites across the project still need checking, because other widgets change alongside these.

FundingLevelWidget is taking new parameter names, so the first branch here has to pass selected and item instead of isSelected and fundingLevel. The callback still just forwards the index to onSelectedIndexChanged. I'm also declaring SimpleFundingLevel as a private data class at the bottom of this file, holding backgroundColor and textColor as Color and radioButton as a Painter. It is only used to pick the card's colours and icon here, so keeping it private stops it leaking into the package. I still need to confirm no other declaration of that name clashes or is used elsewhere. The helpers have to be readable inside composition, because the painter and colour lookups happen while the list composes.

For verification, a screenshot or UI test of the funding list should pin down several things. The selected index shows the primary-blue background, white text and the radioon icon, and the others show the light-blue, dark-text, radiooff version. Tapping an already-selected card still reports its index, and the text size stays the same. The SelectedFundingLevel and no-bonus tabs should keep their best-value label, and the price should still shift down when the label wraps past one line.